The video list screen's fragment overrides and calls everything through short, unclear method names instead of the standard Fragment, LiveData and RecyclerView API. It no longer lines up with its sibling screens, the now-generic injectable base fragment, or the item listener, which has moved packages and renamed its click callbacks. The class should read like ordinary Fragment code, with the real lifecycle callbacks, observers and view-model accessors, and compile against the updated base class and listener. Selection, menu, delete-confirmation and loading behaviour must stay exactly as it is.

Today VideoListFragment extends a raw InjectableFragment and overrides methods called P, Q, R, T, X and d0. Reading the bodies, they are clearly onCreate, onCreateOptionsMenu, onCreateView, onDestroyView, onOptionsItemSelected and onViewCreated. Inside them it calls E, H, k0 and s0 where getString, getViewLifecycleOwner, requireArguments and setHasOptionsMenu are meant. It also calls e and d on LiveData where observe and getValue are meant, and g on the RecyclerView for addItemDecoration. None of this explains itself, and comments such as "restores the icon captured in d0" only make sense if you already know the mapping.

The trigger is that the surrounding code has moved on. The album photo and video album fragments now extend their base classes with the view model as a type argument, build their view model lazies with the extra trailing null argument, and use standard names throughout. The item listener now lives in the listeners package and names its callbacks onItemClick and onItemLongClick rather than onToggleItem and onToggleRange. This fragment has to follow, or it won't build against the updated types. So I'll parameterise the base as InjectableFragment<VideoListViewModel>, pass null, null to createViewModelLazy, switch the import, and rename the two anonymous listener methods. Their bodies stay the same: click goes to toggleItem and long click to toggleRange.

I could keep the short overrides and add readable wrappers, but that leaves two names for every callback and still depends on the base exposing them. Renaming to the real framework methods is simpler and matches the sibling fragments. Direct reads and writes of viewModel.ownerId and albumId become getAlbumId, getOwnerId, setOwnerId and setAlbumId, which suits a Kotlin-style view model whose properties are probably not public fields any more. That still needs checking against VideoListViewModel. The delete branch currently goes through the default-argument helper showConfirmDialog$default with a mask of 6. I'll call the base class's confirmation method directly as showActionConfirmation(1, null, null). I still need to confirm that its signature and defaults match what the helper did.

Behaviour must not move. In onCreate, the guard that loads only while albumId or ownerId is 0 stays as it is. The items list must still be non-null when onCreateView builds the adapter, and checkNotNull still throws otherwise. When selectedCount has no value yet, updateToolbarForSelection still returns early. The home item still returns true only when the count is above zero and deselects everything. A null progress value still counts as not in progress, and a null list still keeps the empty text hidden. onDestroyView still nulls the adapter and binding. backArrowDrawable is still captured only in onViewCreated, and I'll update the two comments that referred to d0 so they name it.

Other call sites probably need the same treatment. Observers such as FragmentUpdateObserver, VideoListObserver, ListLoadObserver and ListObserver receive this fragment. If any of them call the old short names, they'll break and need a look. Anything else implementing the old ItemListener has to move to the new package and method names as well.

Tests should pin down the lifecycle wiring. onCreate loads videos once and doesn't reload once both ids are set. The menu inflates menu_select. Home with a positive count deselects everything and reports the event as consumed, while with zero or null it doesn't. Delete requests confirmation for action 1 with the q_delete_videos message, and any other action throws InvalidActionException. A click on an item toggles just that item, and a long click toggles the range.